In the chat fragment, an event with no data payload gets treated as if it carried the text "null", so checks meant for an empty payload are skipped. Also, when user info is missing the screen shows a toast and finishes, but code after the check may still run. Both paths should stop cleanly.

In onEventBus, data is built with String.valueOf(event.getData()). When getData() returns null, that gives the four-character string "null", not null. The case 27 branch then asks StringValidator.isEmpty whether data is empty, and that check fails for "null". An event with no payload is therefore treated as if it had a value. I want a missing payload to stay null, so I will test getData() for null first and only call String.valueOf on a real object. Other cases in the switch that read data may now get null instead of "null", so I still need to check them one by one to be sure each one handles null.

In the user-info check, the failure branch shows the toast and calls finish() on the activity. finish() does not stop the method, though, and there may be code after the if/else that still runs and touches the presenter or the activity. Returning right after finish() ends the method there. A test should send a Result2 with null data and check that the empty-data branch runs. It should also check that nothing after the if/else runs when getUserInfo returns null.